LastTransactionTask reports failures by calling static helpers on LastTransactionActivity and passing in the activity. It should call them as instance methods on the activity it already holds. That keeps it consistent with the sibling transaction tasks, which are moving the same way, and it removes the awkward static-with-context pattern.

Right now LastTransactionTask calls LastTransactionActivity.handleResponse(activity, data, result) when the result is not a success. On the other branch it calls LastTransactionActivity.showErrorDialog(activity, success) after parsing, and then clears mobileNumberInput. Both helpers take the activity as their first argument only to reach back into it. The other tasks, VodafoneTransactionsTask and AllTransactionsTask, now call activity.handleResponse(...) directly, so this task should match. I change these two call sites to activity.handleResponse(result.getData().toString(), result) and activity.showErrorDialog(success). Nothing else in the flow changes. The number is still cleared only on that branch, and a JSONException is still only printed.

The activity has to expose handleResponse and showErrorDialog as instance methods with these signatures, and that still needs a check. Any other caller of the old static forms must be updated too, or they will stop compiling. A test should confirm that a failed result routes to the activity's handleResponse with the raw data text. It should also confirm that the other branch shows the dialog with the parsed success value and then empties the mobile number field.